The click handler that clears the loading flag and starts the chat screen action uses the chat module's own callback interfaces and its own unit value. Kotlin and Compose code elsewhere expects Kotlin's standard function types, so lambdas cannot be passed in or out directly. It should use those standard types and stdlib `Unit`, with unchanged behaviour.

Today `ResetLoadingAction` implements `ClickAction3`, stores its `launcher` as a `ValueCallback`, and its `invoke()` returns a value taken from `Unit.a`. `Unit` has no stdlib import here, so it probably resolves to a package-local class. The handler reads `kind`, `state`, `scope`, `launcher`, `launchParams`, `context` and `loading` into locals and then does its work. None of that needs to change. What blocks interop is the type vocabulary. The neighbouring renderers and screen lambdas in `ru.caldezo.chat.internal` are moving to `Function0`, `Function1` and `Function2`, so this class has to accept the `Function1` launcher those callers now hand over. It also has to be usable as a `Function0`.

I am switching the implemented interface to `kotlin.jvm.functions.Function0`, typing the field and constructor parameter as `Function1`, and returning `kotlin.Unit.INSTANCE`. I am not keeping the local interfaces with adapter wrappers, because that would leave two parallel vocabularies. The raw `Object invoke()` signature already fits `Function0`. Call sites that construct this class need a look so they pass a `Function1`. A test should check that invoking clears `loading`, calls the launcher with the stored arguments, and returns `Unit.INSTANCE`.